The clone-voice loader builds its success and error handlers with arguments in the wrong order for ListResultHandler, which takes the mode first and then the callback. As a result, loading clone voice IDs does not compile or route results correctly. The success path should forward the list, and the error path should deliver null.

In CloneVoiceLoader, the results of getCloneVoiceIds go to two ListResultHandler instances, each wrapped in a RoutingConsumerTwo, one for the success path and one for the error path. The comment says index 0 is the success path and index 1 the error path. ListResultHandler's constructor declares mode: Int first and the callback second, but the loader passes resultHandler first and the index second. That order does not match the signature. The callback type is also becoming a plain (Any?) -> Any? function, and the class now extends Lambda<Unit>(1), so the call sites have to agree with that shape too.

The fix is to swap the arguments at both call sites so each passes the mode first and then resultHandler. I leave the constructor alone because its order is its contract. Mode 0 forwards the list, and any other mode sends null, so the error handler's 1 still maps to null. resultHandler probably has to fit (Any?) -> Any?, and I still need to confirm that. A test should check that a successful emission passes the list to resultHandler and that an error passes null.